The account screen always shows the guest state, even for a signed-in user. The stored user is ignored: signed-in people see only the sign-in action and never their profile name, icon, title, edit action or notification/favourites area. The screen should show the signed-in user's profile when one is stored, and the guest view only when no user is stored.

In onPageReady the fragment calls showUser(null), and a comment there admits that passing null always shows the guest state. showUser drives visibility off this.user, so with null the sign-in action stays visible and the profile-only views stay hidden. The fix is to pass the stored user, which loadUser() already provides, so that showUser gets a real RAUser when one exists. If loadUser returns null, for example with no saved session or unreadable stored data, the guest path still works because showUser already handles null. I keep the branching inside showUser rather than adding a separate logged-in check in onPageReady, so there is one source of truth for what is visible.

The fragment is also being moved onto the renamed shared classes the other fragments now use. That means the org.greenrobot EventBus and analytics.Analytics imports, AppUtils.getFontAwesomeTypeface instead of getAwesomeFontTypeface, and building the Dagger component from getRAApplication().getCache() instead of getBaseActivity().getAppComponent(). Injection stays in onCreate, so the presenter is set before onActivityCreated attaches the view. A test should check two cases. With a stored user, signIn is GONE and the profile views are visible. With nothing stored, signIn is VISIBLE and the profile views are hidden.